When a push notification is tapped, its deep-link data (type, id, name) is stored in AppConfig fields named refererUrl, adsCounter and deviceInfo. The launch path that reads it is gated by isAppOpenShown. These ad- and device-sounding names hide what the code does and invite accidental reuse by ad code. The push routing should live under names that say what they hold, with the same behavior.

In the notification click handler, MyApplication reads the additional data from the notification, defaulting to an empty JSONObject. It writes "type" into AppConfig.refererUrl, "id" (default "0") into adsCounter, and "name" into deviceInfo, then starts SplashActivity with "ispushnoti" set. SplashActivity routes on isAppOpenShown, adsCounter not equal to "0", and a switch on refererUrl. The names have nothing to do with referrers, ad counters or device info. Anything else that treats them as ad state could overwrite a pending deep link or be confused by it.

I am renaming the fields rather than adding parallel ones so there is a single source of truth. In this handler they become pushType, pushId and pushName. The AppConfig declarations change with them, as do the SplashActivity reads, with isAppOpenShown becoming isFromPush and isBannerShown becoming isFromNotification. The defaults stay "0" for the id and empty strings for the others, so the "0" check still means "no push". A project-wide search for the old names is still needed for stragglers. A test should check that tapping a notification with a type, id and name routes to the same activity with the same extras as before, and that a missing id keeps the default launch.